In the dealer directory, tapping a dealer opens a contacts dialog with email and phone entries. Pressing its Cancel button does nothing, so the dialog stays on screen and the user has no obvious way out. Cancel should dismiss the dialog, and a UI test should guard this so it does not break again.

In DealerDirectoryDialogContent, the Cancel button has an empty onClick lambda, so it renders and takes taps but has no effect. The dialog's visibility is probably driven by dealerDialogState, a boolean state. Setting dealerDialogState.value to false in the Cancel handler is the smallest fix. It reuses the same state that opens the dialog, so I need no new callback parameter or dismiss plumbing. I should still check that whatever shows the dialog reads that state and does not hold a separate copy.

For the test, I add a case to ServicesDirectoryTest. It follows the existing contact test: open DealerDirectoryActivity, click "Cool Breeze Engineering", wait for "Proshop", click the dealer again, and wait for the email line to appear. Then it clicks "Cancel" and asserts that "Email: info@coolbreeze.example.com" is no longer present. This needs the `has` helper from ServicesTesting imported, which I assume already exists there. The test pins down that Cancel actually removes the dialog content from the tree, not merely that the button exists.